The INFORM survey driver is cluttered with casts that do nothing. The result of the CSV loader is cast to the type it is already assigned to, and a TIntArrayList is cast to TIntList before calls to add and toArray. These casts, and the import that only exists to serve them, add noise and compiler warnings. The code should say the same thing without them and behave exactly as it does now.

In main, the result of SwingDataFrameFactory.fromCSV is cast to DataFrame<Integer, String, Object> before being stored in a variable of that same type. The sibling GCRI driver is getting the same cleanup, with its raw (DataFrame) casts dropped around fromCSV and ScaledDataFrame. That tells me fromCSV's signature already supplies a compatible type, probably through a generic return, so the cast is redundant.

In the helper that collects row addresses, list is declared as TIntArrayList. The code still casts it to TIntList for add and toArray. TIntArrayList has both methods directly, so the cast is pointless. Once it goes, the gnu.trove.list.TIntList import is unused and has to go too, while TIntArrayList stays imported.

I am only removing the casts. I am not changing the variable types, because that would widen the change for no benefit. The behaviour should be identical: the same frame is loaded and the same int[] of addresses comes back. The real check is that the file still compiles without an incompatible-types error, which confirms fromCSV's return type fits. A quick test should confirm that the address array still matches rowIndex.getAddress for every key, in iteration order.